Toasts across the app are raised through several different entry points: a top-level showDelayed, showToast, ToastUtil and ToastUtils. The upload screen's failure messages for both ID-card sides go through the top-level function. All toast calls should go through the single ToastHelper.showDelayed path, so behaviour is consistent and easier to maintain.

In UploadFragment, when an upload fails for either the portrait side or the national-emblem side, the code resets the image and calls updateCommitState. It then builds a message from result.errorMessage, falling back to R.string.upload_photo_fail, and shows it through the top-level showDelayed imported from com.galleza.soulmatch. Other callers elsewhere use showToast, ToastUtil or ToastUtils, so toast behaviour depends on which helper someone happened to pick. I want every call site to name ToastHelper.showDelayed directly. I'll swap the showDelayed import for ToastHelper and call ToastHelper.showDelayed(msg) in both branches. The message text and the fallback logic stay the same.

I'm adding a small String? extension, showDelayed(), that delegates to ToastHelper.showDelayed for Kotlin callers. A null or empty string shows nothing. The other helpers still need checking one by one, because they get replaced in many other callbacks. A test should check that a failed upload on either side shows the server error text when there is one, and the generic string when there isn't.